In the report screen's date-range check, the start and end pickers now show a time of day as well as a date. The validation still reads them as date-only values, so it can fail or compare the wrong moments. It should compare the full date and minute the user chose, so bad ranges are caught and good ones pass.

Right now the validation parses the text of tvStartDate and tvEndDate with DateUtil.string2Date using the pattern "yyyy-MM-dd". Then it refuses the range only when timeStart is greater than timeEnd. The labels probably hold a time of day as well now. If so, the date-only pattern either fails to parse and lands in the catch path, or it drops the hours and minutes. Dropping them means that on a single day an end time earlier than the start time slips through. The fix is to parse both labels with "yyyy-MM-dd HH:mm", so the pattern matches what is displayed.

The comparison itself stays as it is. Equal start and end still pass, and only a start after the end is refused, as the comment says. I still need to check every place that writes these labels, to be sure they always use exactly that format with a zero-padded hour. A test should cover two cases on the same day. The first is an end minute earlier than the start, which must now be rejected. The second is identical timestamps, which must be accepted.